This app-list activity is hard to read and maintain. It is full of bare numbers where the platform already names the value: intent flags, window flags, visibility values, toast durations, sensor types and rates, result codes, dialog themes. It also uses raw action and service strings, pointless int casts on resource ids, and a helper field whose name doesn't match its type. Behaviour must stay exactly the same. Anyone reading the file should be able to tell what each call does without looking up magic values, and the pattern-creation request code should be defined in one place.

Today the activity passes literals straight to framework calls. It uses 268435456 for setFlags and addFlags and 128 for getWindow().addFlags and clearFlags. Visibility is set with 0 and 8, the toast duration is 0, getSensorList takes 1, registerListener takes a rate of 3, queryIntentActivities takes 65536, and the AlertDialog.Builder theme is 5. onActivityResult compares resultCode to -1. The request code 1231 appears as an instance field called requestCode, but onCreate and onActivityResult each repeat the literal 1231 anyway. The field also shares its name with the onActivityResult parameter, which makes that method confusing to read.

My plan is to replace each literal with the platform constant that has the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, PackageManager.MATCH_DEFAULT_ONLY, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and RESULT_OK. String actions become Settings.ACTION_ACCESSIBILITY_SETTINGS, Settings.ACTION_USAGE_ACCESS_SETTINGS, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. getSystemService("power"), "phone" and "sensor" become the matching Context constants. I need to add imports for PackageManager, Settings and WindowManager. I'll check each mapping against its documented value, since the point is zero behaviour change. The dialog theme needs the most care, because 5 must really be the device-default light theme.

For the request code, I'll turn the field into a static final constant named for what it does, CREATE_PATTERN_REQUEST, and use it both when launching LockPatternActivity and in both branches of onActivityResult. I'm not extracting the other code, 111, used by requestUsageAccess. Nothing in this class checks it, so naming it adds little, and the task is limited to cleanup.

The field screenLockHelper holds an AdHelper and is only used to call show() after a delay. Renaming it to adHelper makes its purpose honest. It has package visibility, so I probably need to check whether anything else in the package reads it. The only uses I'm changing are the assignment in onCreate and the delayed runnable.

A few simplifications come along with this. The (int) casts on R.layout and R.drawable ids are dropped. The cast on the getSensorList result is dropped because the list is already typed. execute(new Void[0]) becomes execute(), which is equivalent for varargs. In onItemClick, the switch currently declares an editor and a str variable only to call putBoolean. I'll call this.prefsEditor.putBoolean("wifiLock", ...) and ("btLock", ...) directly; the commit after the switch stays where it is. In onPause, the shouldLock if-block becomes a single boolean expression with the same short-circuit null check. The catch variable e2 becomes e, since no other e is in scope there. I'm keeping the empty catch blocks as they are; changing error handling is out of scope.

There is no real logic change to test, so what a check should pin down is equivalence. Creating a pattern with RESULT_OK must still write passSet false, isPattern true and isSetLock true, then clear lockPending. A cancelled result must still show the toast and finish. Toggling list positions 1 and 2 must still persist wifiLock and btLock. With faceDown enabled, the accelerometer listener must still register at normal rate in both places. It also helps to compile and run lint, to confirm the new imports resolve and that none of the constants are unavailable at the app's minimum SDK level.